In multiplayer item trades, the per-character stat counters are updated on the wrong player. When one player pays for a remote item, the stat increase goes to the receiver's character and the reduction goes to the sender's. The stats should follow the item to the character who ends up with it, so that both players' records stay consistent.

In the purchase path, `sender` is the local player when `playerInfo` is active and the remote player otherwise, and `receiver` is the other. The sender pays, through `adjustStat(-remoteItemPrice)`, yet `increaseStat` is called with `receiver.getCharacter()`. In the reverse settlement, the receiver gets `adjustStat(remoteItemPrice)` back, yet `reduceStat` targets `sender.getCharacter()`. So the stat changes land on the opposite character from the one whose cash moves. I will switch the character argument in each call so the state counter matches the player whose balance changes in the same step. That is the smallest fix. Swapping the sender/receiver ternaries instead would also flip who pays and who is refunded, which is already correct.

The `playerInfo.getIndex()` argument stays the same. I should still check whether other callers of `increaseStat`/`reduceStat` use the same convention. A test should cover both the active and inactive `playerInfo` cases. For each, it should check that the character whose cash is debited has its stat raised, and that the character credited in the reverse path has its stat lowered.